The item registration helper in the server proxy is called `doItem`. That name says nothing about what it does, so anyone reading the init code has to open the helper to learn that it registers an item. It should get a name that plainly describes its job, to make the setup code easier to read. Behaviour must not change.

Right now the proxy's init registers itself on the FML bus and then calls a private static helper, `doItem`, once each for `phone`, `flappyOSChip` and `flappyPhone`. After that it adds the shaped recipes. The helper passes the item to `GameRegistry.registerItem`, using the item's own `func_77658_a()` as the registry name. The vague verb is the only thing wrong here. I'll rename the helper after what it actually does and leave its body and signature alone. It is private, so the only callers to update are those three in this class. A compiler search should still confirm nothing else calls it.

Another option is to inline `GameRegistry.registerItem` at each call. That would repeat the registry-name lookup three times, so keeping one helper is better. The new name matches `GameRegistry.registerItem`, but since the helper is static and takes a single `Item`, calls won't be ambiguous. This is a pure rename. Registration order and the registry names stay the same. A check only needs to show that the three items still register under their existing names and that the recipes still resolve.